Many unrelated methods across the UI code are all called `nextFreeId()`. In the formation screen, one resets a rank slot to empty and another returns a panel's label. The shared name says nothing about what each does, which makes callers hard to read and easy to misuse. Each method should get a name that describes its behaviour, without changing what it does.

In FormationScreen, two loops over `slotUnits` call `nextFreeId()` on every non-null `RankEntry`. That method sets position and tier to -1 and flagged to false, marking the slot empty. The click handler also calls `nextFreeId()` on a `RankItemPanel`, but there it only returns the panel's `entry` label, which becomes `pickedItem`. Neither does anything with ids, so the name misleads in both places. I'm renaming them to `clearSlot()` and `getEntry()`, which match their documented behaviour.

The same vague name is used throughout the codebase, so every declaration and call site gets a specific name in one pass. Examples are `buildScreen`, `startTask`, `refreshTasks` and `resetPaging`. Behaviour must not change: `RankEntry`'s constructor still clears itself, and `pickedItem.text` and `.color` still come from the same label. If any caller is missed, compilation should catch it, since the old name no longer exists. The remaining call sites in other files probably still need a check. Existing tests around formation reset and item selection should pass unchanged.